The coroutine body that rebuilds the cache list for the wells in a map extends an unclear base type, G3.i_2. Its overrides are a one-letter creation method and a one-letter body method, and the creation method takes its arguments in an unusual order. Other coroutine bodies in the app are moving to Kotlin's standard suspend-lambda contract. This class should follow the same contract, so it reads consistently and works with the standard coroutine machinery.

Today the class extends G3.i_2 and implements Function2. It overrides a(Continuation, Object), which returns a fresh CacheConfigLoadAction bound to the same fragment and map. It also overrides j(Object), which calls ResultKt.throwOnFailure before touching any UI and then reads the map's keys. invoke casts its first argument to CoroutineScope, calls a with the continuation first, and then runs the body with Unit. The matching registration, pipe-tally and edit-cell coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend. Leaving this one on G3.i_2 would keep a single odd class out of line with the rest.

I change the superclass to SuspendLambda and import it. I rename a to create and j to invokeSuspend, keeping both bodies as they are. The subtle part is argument order. create takes the value first and the continuation second, the reverse of a, so the call inside invoke has to swap its arguments too, not only take the new name. If I miss that, the class either fails to compile or passes the wrong values. The constructor already takes a Continuation, so it needs no change. invoke still starts the body through j, and I need to check that this call still resolves against SuspendLambda. A test should check that invoke produces a new instance holding the same fragment and map, and that a failure result is rethrown before any UI state changes.